The callback that runs after a verification code is sent during a phone-number change is built on HTTP-callback and toast types with unclear single-letter names, so it is hard to read and maintain. It should use the app's named HTTP listener and toast APIs like the other callbacks. After a successful send, the countdown must visibly start, not just reset.

Right now ModifyPhoneNumCallback extends a class called `a`, takes a `c_2` config and shows its message through `c.k.g.l.a`. On success it stores the new number in `originalPhone`, sets `codeSent`, calls `countdownView.reset()` and shows `otp_success`. The names say nothing about what they are. Sibling callbacks such as BindPhoneCallback, ForgetPayPwdCallback2 and ChangePhoneNumberCallback are moving to `HttpCallback`, `OnHttpListener` and `ToastUtils.show`, and this one should match. The countdown should also be started, which the class comment already implies by "restarts the countdown view". So I am switching `reset()` to `start()`, the same call ChangePhoneNumberCallback uses on its send-code view.

I am keeping the raw `HttpCallback` with the `Object` parameter and the cast to `HttpData`, not the generic form TicketDataCallback2 uses. That way the success logic stays the same apart from the countdown call. `originalPhone` is still set only on success, so a failed request leaves it unchanged. Callers building this callback in ModifyPhoneNum2Activity need a look to confirm they pass an `OnHttpListener`. A test should check that a successful response sets `originalPhone` and `codeSent`, starts the countdown and shows the OTP success toast, and that a failure changes neither field.